The home search screen is hard to read and easy to break because it relies on bare literals. The options menu passes plain zeros for group and order. Tag colour buttons and the default colour for a new tag store raw integers 0 to 6 with nothing saying which colour each means. The display name goes to the child display screen under a hand-typed key string. I want this screen to use the existing named values, so intent is clear and nothing drifts out of sync. Visible behaviour and stored data must not change.

Right now the activity's onCreateOptionsMenu adds the help, app, export and import items with 0 as the group id and 0 as the order. The tag colour handlers each call setColor with a bare integer: 0 through 6, one per button. The code that creates a new tag also sets colour 0. When a tab's child activity is set up, the label is put into the intent under the literal "DISPLAY_NAME". None of this is wrong at runtime. The cost is in reading and upkeep. Nobody can tell from setColor(3) which colour the user picked. A typo in the extra key would fail silently on the receiving side.

For the menu, Android already has Menu.NONE for "no group" and "no particular order", and its value is 0. Using it keeps the menu identical and says what the zeros mean. I keep the item ids (MENU_HELP and the others) as they are.

For colours, I map each integer to the TagData constant named for the colour the button stands for: orange for 0, then blue, brown, glay, green, pink and purple for 1 to 6. The new-tag path gets the orange constant, since it used 0 before. The glay spelling is unusual, but I use the name as it is and don't rename it here. The one real risk is a mismatch. These values are persisted through mTagDao.save, so each constant's numeric value has to equal the literal it replaces. I still need to open TagData and confirm this one by one. If orange were not 0, every existing tag in users' databases would change colour on screen. I also check the code that reads a tag's colour to pick a tab background, to confirm it uses the same scale. Ideally it uses the same constants, though changing that reader is outside this edit.

For the intent, the receiving activity should own its extra key. Referencing ChildDisplayActivity.DISPLAY_NAME ties sender and receiver to one definition. I need to confirm that constant holds the same string the child activity reads, so nothing changes for already-running flows. I could also convert "allflag", "tagid" and "sort_and_delete" the same way. I leave them as literals for now unless matching public constants already exist on ChildDisplayActivity. Inventing keys in another file would widen the change beyond this screen.

I also considered an enum for tag colours. It would give stronger typing, but setColor takes an int and the value goes straight into storage. An enum would need conversion at the DAO boundary and a migration story. Named int constants get the readability without touching the schema or the TagData API.

A test should check that each colour button stores the same integer as before: 0 for orange up through 6 for purple. A newly created tag should still get 0. The child display activity should still receive the tab label under its expected key. The options menu should still show the same four items in the same order. A simple assertion that each TagData constant equals its former literal would also catch any later edit to those values. Such an edit would otherwise quietly reinterpret saved data.